In the competence classes table, the "CD" (Canales de Distribucion) entry names its handler class under a "gmp." package prefix, while the other entries use "gnp.". The class probably cannot be found, so checking competence for distribution channels likely fails. It should point to the same default class as the "CI" entry.

In TCodigoKMCTC5S the tabla array holds AqItemCodigo entries. Each description string packs a padded label, then a one-letter marker ("L" or "E"), then a fully qualified class name. The "CD" entry ends in "Lgmp.mc.componentes.MCClaveCompetenciaPorDefecto". The "CI" entry right below it uses the same class with the "gnp." prefix, matching the gnp.ae.datos import and the other rows. So "gmp" is a typo. Whatever resolves these names, probably by reflective loading, would most likely fail or skip the CD class.

The fix is to change "gmp" to "gnp" and nothing else. The label padding, the "L" marker and the column position of the class name must stay exactly the same, because the parsing is likely positional. I'll scan the rest of the table for similar slips. A test should take each tabla entry's class name and check that it loads, with CD resolving to MCClaveCompetenciaPorDefecto.